The screens that tint their background through ColorGradual (CPU cooling, app abnormal, boost, sdcard info) pass bare integers such as 1, 3 and 4 for the colour level. Nobody reading `gradual(4)` can tell that it means red or that 1 means blue, so a wrong level slips through review. The call sites should state which colour level they mean, and each screen should keep exactly the colours it shows today.

In CpuNormalActivity, the result branch calls `mColorGradual.gradual(4)` when the temperature is high. Otherwise it picks a level from `mResultPageType`: 1 for 17 and 18, 3 for 19, 4 for 20. The non-process path uses 3. The setup code calls `setColorByLevel(1)`, and the cool button starts `gradual(1, 20)`. From context, 1 is the calm blue state, 3 a yellow warning, and 4 a red alarm. That mapping lives only in readers' heads. I'll refer to ColorGradual's named level constants instead: BG_LEVEL_PERFECT_BLUE, BG_LEVEL_ABNORMAL_YELLOW and BG_LEVEL_EXTREME_ABNORMAL_RED. I considered keeping private aliases in each activity, but that would scatter the mapping again. Putting the names on ColorGradual keeps them next to the code that interprets them.

This must change nothing at runtime. I need to confirm that the constants hold exactly 1, 3 and 4. I also need to confirm that the second argument of `gradual(level, 20)` is not a level, so it stays as it is. The case labels 17–20 are result page types, not colour levels, so they stay too. The same substitution is needed in AppAbnormalActivity (`setColorByLevel` and `updateGradualLevel`), BoostMainActivity and SdcardInfoActivity so that no bare levels remain. Level 2 is probably unused in these paths, but it is worth checking. A test should check the constant values, and that a high temperature still produces red while page types 17 and 18 still produce blue.